The connectivity check that runs as an AsyncTask behind a transparent progress spinner has some untidy code. In onPreExecute it creates a ProgressDialog and then throws it away right after. In doInBackground it looks up the ConnectivityManager system service three times. It also uses a fully qualified NetworkInfo name and compares a Boolean with "== true". The task is a cleanup of this class with no change in behaviour: same dialog, same wifi and mobile result, same callbacks. The sibling checker and a few other screens should get the same tidying.

Today onPreExecute assigns `new ProgressDialog(context)` to dialog and then overwrites it at once with `ProgressDialog.show(context, null, null)`. The first instance is never shown and serves no purpose. doInBackground fetches the ConnectivityManager as `conectado` and reads the active network. When that network is non-null, it fetches the same service twice more, as `wifi` and `datos`, just to ask for TYPE_WIFI and TYPE_MOBILE. NetworkInfo is written fully qualified in one place and by its short name in others, so it is probably already imported. I still need to confirm that before I drop the qualifier.

The fix is to delete the dead construction and query both network types through `conectado`. The system service returns the same manager each time, so nothing behaves differently. I considered also collapsing the per-type checks into a single `isConnected()` on the active network. That would change the result for other transports such as Ethernet, so I leave that logic alone. The null guards on redwifi and redmovil stay, because devices without one radio report no info for that type. In onPostExecute I change `s == true` to plain `s`. Both forms unbox and would throw on null, but doInBackground always returns the primitive result, so this changes nothing.

VerificarInternet gets the same treatment. Its repeated service lookups become `cm`, which I assume is the manager it already declares, and its dead ProgressDialog goes too. A test should pin down four cases: no active network gives false, wifi only gives true, mobile only gives true, and an active network that is neither gives false. The dialog must still reach cuandoHayInternet and cuandoNOHayInternet.